Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. A reader has to recall which Android release each number means. The checks should name the release through the platform's version codes, so intent is clear and lint can follow the guard. Behavior must not change.

In ChannelDialog, the window setup makes the status and navigation bars translucent. It then sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28, and writes the attributes back either way. The 28 is a magic number for Android 9, and that attribute exists only from that level. SelectDialog and AdFullDialog repeat the same guard, and TodaysApplication gates its dark-mode lookup on 29. I want all of them to read the same way.

Build.VERSION_CODES.P is defined as 28, so swapping it in keeps the comparison and the boundary exactly as they are. Devices below 28 still skip the cutout setting and still call setAttributes. Q stands for 29 in the same way. I prefer the named constant over a comment or a helper method because it is the standard idiom and it lets the API-level lint checks recognise the guard. No test is needed, since the branch taken on any device stays the same.